The model object behind the error selection panel has had its accessors renamed. The error text, the error's kind, the description shown in the status line and the chosen command now go under different names. The panel still calls the old names, so it no longer compiles against the model. It should keep behaving exactly as it does now, with its calls brought in line with the model's current interface, so the error-selection flow works again.

When the user picks an entry in errorBox other than the select label, the panel stores the selected text and the kind of the matching AbstractCodedItem in the model. It then applies the evaluated state from the error model's suggestions. It builds status strings that append the model's description, either for the console print or for the statusLabel text. When the popup action fires, it records the action command and stores the suggestions before telling the listener. All of this goes through model methods named setError, setErrorKind, getDescription and setChoice. Related classes in this change set move to new names too, for example getIdentifier becoming getText and resolve becoming generateShort in the member-access code. So this is a coordinated rename, not a change in behaviour.

I will swap each call one for one: setItem for the error text, setCategory for the kind, getDetail for the description in both string builders, and setCommand for the action command. I will not add adapter methods that keep the old names on the model. That would leave two vocabularies in the code, and the other files here are moving fully to the new names. The index arithmetic, the evaluate and applyState sequence, and the enabling of buttons stay as they are.

I still need to check every other caller of the old model methods, since they will break the same way. A test should select an error and confirm that the model receives the same text and kind. It should also confirm that the status label shows the detail, and that the popup action stores the command and suggestions before the listener is notified.